Saving an FNTD results file can leave the output file open if an exception occurs partway through writing. The stream is then never released, which can lock the file or leak handles. The writer should close its file and object streams on every path, not only on success.

In doInBackground, FNTDresultsWriter opens a FileOutputStream and wraps it in an ObjectOutputStream. Then, after all the writing, it calls objectOut.close() and f.close() at the end. If any write in between throws, neither close runs. The exception propagates out of the method and both streams stay open until garbage collection. The reader and the FXR700 config reading have the same gap, and I am moving them to try-with-resources as well, so the fix should look the same across the code.

I declare both streams in one try-with-resources header and close the block after the existing writes, just before finishMessage. The explicit close calls can stay inside the block. ObjectOutputStream.close is idempotent and so is the FileOutputStream close, so the automatic close afterwards does no harm. Behaviour on success does not change. finishMessage still runs only after a successful write, and exceptions still reach the caller. A test could make a write fail and then check that the file can be deleted or reopened.